GuideItemContent still relies on several unclear helper types that hide what the UI actually does. These are MediaComposables.withBackground, ColorPalette.spacing and defaultShape, Image.load, and UnhandledStateException. Reading the code, you cannot tell that the recording card has rounded corners, what shape the 72-size cast avatar is clipped to, or how the cast photo is loaded. The same kind of cleanup is happening in neighbouring UI files. I want this file written against the standard Compose and Kotlin APIs the rest of the project uses, with no change to what users see. That makes the guide screen easier to maintain and review.

Today the recording card builds its modifier by passing a full-width modifier through MediaComposables.withBackground with ColorPalette.spacing(14), then applying a seedGreen background on a rectangle. The comment above it says the card has a rounded shape applied before click handling and padding. Nothing in the call says "clip" or "rounded corners", though. The cast poster works the same way, with withBackground(size(companion, 72), ColorPalette.defaultShape). The photo goes through Image.load, and the unreachable default branch of the `when` throws UnhandledStateException. Each of these names is a thin, opaque layer over something standard, and each one needs its own import.

The cause is that these helpers read as project vocabulary even though they carry no project-specific behaviour. As far as I can tell, withBackground is a clip, spacing(14) is a 14-radius rounded corner shape, and defaultShape is presumably a circle. I'll check their bodies before relying on that. Image.load looks like a shortened entry point to an async image loader. UnhandledStateException is doing the job of Kotlin's NoWhenBranchMatchedException. Other UI files are getting the same treatment, for example SignInContent, TrackSheetContent and AccountContent, so this file should match them.

I'll write the card modifier as ClipKt.clip over the full-width modifier, using ComposeInterop.roundedCornerShape(14), and keep the background on the rectangle shape after it. That matches the comment: the clip comes first, so the whole rounded area stays the touch target. The poster becomes a clip to RoundedCornerShapeKt.getCircleShape() on the 72-size box, with tintPrimary behind it. Image.load becomes ComposeInterop.AsyncImage. I'll pass through imageUrl, castMember.name, fillMaxSize and ContentScale crop, and leave the placeholder, error and filter slots null. I'll keep the changed flags 1573248 and the default mask 4024, and add the extra 0 the longer signature needs. The default branch throws NoWhenBranchMatchedException. I could keep the helpers and just rename them, but that still leaves an indirection nobody needs. Calling the interop layer directly is what the sibling files already do, and SignInContent uses the exact same clip plus roundedCornerShape pattern.

I need to be careful with edge cases. If defaultShape was not a circle, switching to CircleShape would visibly change the avatar, so I have to confirm it first. In the same way, spacing(14) must really produce a 14-radius rounded shape and not a different value. AsyncImage has more parameters than Image.load, so the default bitmask has to leave every parameter I'm not passing on its default. The fallback branch with the Person icon and onSurfaceLight tint is untouched. The replaceable group keys around both branches stay the same, and so does the throw site inside the default case.

Once this file and its siblings stop using the imports for MediaComposables, ColorPalette, Image and UnhandledStateException, I need to check whether any remaining callers reference those types. If nothing does, they can probably be deleted. If something still does, they stay for now.

A test should pin down a few things. The recording card should be clipped to a 14-radius rounded shape with a seedGreen background, and it should take clicks across its full rounded area. The cast avatar should be 72 in size, clipped to a circle, and show the remote image with crop scaling and the cast member's name as the content description. When there is no image URL, it should fall back to the Person icon. A screenshot comparison against the current guide item rendering would catch any shape drift.